Several Robolectric screen tests type a pay password into the payment sheet and confirm it, and each does this with its own copy of the same steps. The same is true of adding a test user with love points, waiting frame by frame for a list row to appear, and checking the points shown on the "mine" tab. These copies drift apart and clutter the tests. The steps should be written once in the shared test helpers and reused, so each test reads as what it checks and the payment flow behaves the same everywhere.

Today SettingTest has a private payPassword(setting, password). It idles the main looper, asserts the sheet's payPass exists, sets the text on pass and clicks surePay. LoveCharityTest's donate and ConfirmOrderTest's submitWithPassword repeat the idle, set-text and click steps, but they leave out the null check. So a missing sheet fails with a clear message in one test and with a NullPointerException in the others. Those tests also insert their own point-carrying user under a lock on the store, and ConfirmOrderTest inlines the idleFor-and-findText loop.

I'm putting a payWith helper in the shared Screens class. It takes a Supplier for the sheet rather than the sheet itself, because mSheet is probably created or swapped only after the tap. Reading it lazily, after idling, avoids grabbing a stale or null reference. Passing the activity would tie the helper to one activity type, and the supplier keeps it generic across SettingActivity, LovePoolActivity and ConfirmOrderActivity. The helper should keep the "no pay password sheet" assertion so every caller gets it. In SettingTest the three bind/unbind calls and the logout call move to payWith, and the private method goes. Screens also gains newUser for the points setup, waitForFrames under waitForText, and logInToMain. LoveCharityTest's tail becomes a points check on the mine tab, which is another helper I'll need to write.

This is test code, so the tests themselves pin the behaviour down. A wrong pay password still produces the "交易密码错误" toast and leaves imei empty. The right one binds and then unbinds, and logout still starts LauncherActivity. I'll rerun all three suites to confirm nothing drifts.